The alert dialog's confirm and dismiss buttons resolve their colour through a key borrowed from ScreenContent rather than naming the colour role the dialog actually means. The wanted outcome is that the action labels clearly take the primary colour of the current scheme, so the intent is readable and not tied to another screen's field.

ComposeBlock builds the dialog's button row as a composable lambda (PairedContent, kind 1), then resolves a colour and passes it to Composables.contentSurface between firstValue and secondValue. Today that colour comes from ColorResolver.resolve(ScreenContent.containerColorKey, composer). The name "containerColorKey" suggests a container colour, yet the value is used for the action labels, and it couples this dialog to ScreenContent's field. ColorResolver.resolve takes a colour role token and reads it against the current scheme, so the dialog can name the role itself. I am passing ColorRole.Primary, which is probably the token that field holds. I still need to check that so the resolved colour stays identical and nothing changes on screen.

I am leaving the argument order to contentSurface alone, since the existing comment warns it matters. I am also keeping a short note that the role corresponds to ScreenContent.containerColorKey, for traceability. A test should render the dialog under a known scheme and confirm that the button labels get that scheme's primary colour, both with and without the dismiss button.